The promote-story row in the edit-story list registers itself for EventBus clock ticks whenever promotion is locked, but it never unregisters. When the row scrolls off screen or the list is torn down, the holder keeps receiving ticks and stays reachable from EventBus. The countdown should run only while the row is on screen, and should resume correctly when the row reappears.

Today, when promotion is locked, the bind path disables `btnPromote` and registers the holder with `EventBus` so the tick handler can update the countdown. The `isRegistered` guard only prevents a double registration on rebind. Nothing ever calls `unregister`. A recycled or detached holder therefore keeps receiving ticks and touching its views. It also stays reachable from EventBus, which probably leaks the view hierarchy after the screen goes away. I could unregister in the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but that spreads the lifecycle across two classes. Tying it to the item view's own attach state keeps it inside the holder.

In `init` I add a `View.OnAttachStateChangeListener` on `itemView`. On detach it unregisters the holder if it is registered. Inside the anonymous object, `this` is the listener, so I need `this@StoryPromoteViewHolder`. On attach it calls `bindData(storyDetail)` so a row that comes back re-evaluates its lock state and re-registers if it still needs ticks. The register call also gets an `itemView.isAttachedToWindow` check. Binding usually happens before attach, so without that check the holder would register while off-window and the detach path could miss it. Edge case: `storyDetail` may be null on attach, so `bindData` must tolerate null. I still need to confirm that it does. A test should pin down that the holder is unregistered after detach, registered after re-attach while locked, and never registered while unattached.